Several hand-written Moshi adapters serialize models by reading their fields directly, for example `invitationAgainResp.inviteType`, `.icon`, and `widgetMedia.shootTimeLocal`. These adapters should read the values through the models' public getters. That keeps the adapters consistent with how the models expose their data, and serialization stays correct if the backing fields change or become inaccessible. The JSON keys written must not change.

Today `toJson` in InvitationAgainRespJsonAdapter writes each property by reaching into public fields of InvitationAgainResp. The same pattern appears in the invitation, invite-by-code, join, media-share, widget-media, feedback and SMS adapters. These field reads tie the adapters to the models' internal field layout. Some field names do not match what the models present. In three invitation responses the `icon` key is fed from `.icon`, while the model exposes the value as `getThumb()`. WidgetMediaJsonAdapter writes `shootTimeLocal` under a key that fromJson reads into `shootTimeLocalMicro`, so the accessor to use is `getShootTimeLocalMicro()`.

I'll switch every write to the getter, leave the `name(...)` calls exactly as they are so the wire format stays the same, and keep the `requireNonNull` guard. Nullable properties still go through `nullableStringAdapter`, so nulls are written as JSON nulls as before, with the key kept only if the writer serializes nulls. The fromJson side probably still needs a look for the same direct-field pattern. A round-trip test per adapter should pin this down. It should confirm that `icon` comes out equal to `getThumb()` and that `shoot_time_local` round-trips through fromJson and toJson without losing precision. It should also confirm that null title and url still appear as nulls.